Several Robolectric screen tests each carry their own copy of a loop that runs the main looper for about five seconds while waiting for a condition. When the condition never comes true, the loop just ends and the test continues, so it fails later with a confusing assertion or draws an empty screen. Waiting should be shared and should fail clearly, naming what was awaited.

In this test's `draw`, the loop runs at most 50 rounds while `done` is false. Each round sleeps 100 ms and then advances the main looper by 100 ms. If `done` never holds, the loop gives up without saying so. Then comes the 500 ms idle, and the decor view gets laid out and drawn over a list that may still be empty, so a layout test can pass while checking nothing. The same loop, with small variations, also sits in the account, feedback, jam and app-start tests. I want one shared helper, `TestLooper.waitUntil`, that takes a description, the number of milliseconds to advance the looper per step, and the condition.

Here I call it with "rows in the list of " plus `activity.getLocalClassName()` and 100 ms steps, which keeps today's pacing. I keep the 500 ms idle and the drawing exactly as they are. The javadoc should now describe the condition, the rows of the list, rather than a five-second limit. AppStartTest idles the looper without a time step, so it will probably pass 0. The shared helper should be tested to show two things: it returns as soon as the condition holds, and when the condition never holds it throws with the description in the message instead of returning quietly.